The adapters and item providers that bind quote plans all rely on a string helper in the com.bumptech.glide package whose class and methods have opaque single-letter names: `c_2.l` for the empty check and `c_2.k` for building a coloured, styled span. Readers cannot tell what a call does without opening the helper. The helper and its call sites should use descriptive names so the binding code explains itself. Behaviour must stay exactly the same, including the blank-field handling and the recycled-row clearing.

Every row binder here uses the same two helpers. `l` is a null-or-empty test that gates registration, aircraft name, price, remark and currency. `k` takes text, a colour, a typeface style and a float, and returns a SpannableStringBuilder used for the bold registration and the plain aircraft name. In QuotationPlanProvider a third helper, `m`, turns the parsed double price into display text. The names give no hint of any of this, so each call site is hard to follow. I am renaming the class to StringUtils, with `isEmpty`, `styledSpan` and `formatPrice`.

I am keeping the package and the signatures as they are. Moving the class or switching the empty check to TextUtils.isEmpty would be tidier, but it could change behaviour, and this should be a pure rename. This adapter uses static imports, so only the import lines and the bare calls change. The other adapters call through the class, either imported or fully qualified, and each needs updating. Further files probably call these helpers too, so I will search the whole project for `c_2` until no reference is left.

Some quirks stay exactly as they are. In this adapter a blank price or remark is written as an empty string, and the currency is only set when it is present, so a blank currency keeps whatever text the recycled view already held. QuotationPlanProvider still parses the price with Double.parseDouble, so a non-numeric value still throws. A test should check that `isEmpty` is true for null and "", and that `styledSpan` applies the colour and style it is given. A bind test should check that a plan with no registration or aircraft name clears the name text.